The valet screen has to keep building and keep saving guest profile settings now that the single-select listener lives in a different package and the presenter accessors for brand and guid have new names. Without this, the screen breaks the build.

When the user confirms guest profile settings, ValetActivity picks the tracked location and falls back to appData.getCurrentLocation(). It then calls presenter.apiManager.sendPutGuestProfileSettingsRequest with the selected vehicle's VIN, presenter.getBrand(), that location, and a GuestSettingsRequest built from BaseAuthenticatedPresenter.getGuid() and the singleton's profiles, with a ResponseCallback tagged 2. The work elsewhere probably moves SingleSelectListener out of the old listeners package and renames the brand and guid accessors. That leaves these references pointing at names that no longer resolve.

I only repoint the import and the two accessor calls. The VIN, location fallback, profiles and callback id stay the same, so the request is built the way it was. I still need to check that getSelectedBrand() and getGuid2() return what the old calls did and are not new logic. I also need to look for other callers of the old names. A test should check that the put request still carries the expected brand, guid, VIN and location, including when no tracked location exists.